On the invoice title detail page, ticking "default" only changes the checkbox on screen. Nothing is stored, so reopening the title shows it unchecked, and moving to the next title can carry the old state along. The "添加发票抬头" page's submit just closes without saving anything. Both should store what the user set, so the list and detail show it afterwards.

Today the ivDef click in InvoiceDetailFragment runs correctCompanyInfo and, when all six fields are filled, only flips the view's isSelected flag. Nothing writes isDef back to the invoices list. The bind code sets the checkbox image from invoice.isDef but never updates editable, so the fragment's idea of the default drifts from the title being shown. I'll route the tap through DefaultToggleClickListener, which probably flips editable and the icon together. Then I set invoices[currentIndex].isDef from editable and store the whole list with a new InvoiceStore.saveAll, which save() can reuse. Setting editable = invoice.isDef on bind keeps one title's choice from leaking into the next after tvNext.

For the add page, I'd rather not duplicate the form. AddInvoiceFragment can host this fragment with isNew set and hide its title bar and the default row, since the add page keeps its own ivDef. Submit goes through the existing save action, kind 0, and isNew is reset on each click. Tests should pin three things. A missing field shows "公司地址不能为空" and stores nothing. Each title keeps its own stored default, and the select icon shows again on reopen. An added title is stored, flagged default and listed.